The field definitions in the business objects pass the SQL type to setField as bare numbers such as 1, 4, 12, 91, 93 and 2004. A reader has to know the JDBC type codes by heart to tell that a column is a CHAR, an INTEGER or a BLOB, and a wrong number is easy to miss in review. The log object and the user sub-objects (time clock, dates, phones, relatives, addresses and others) should state their SQL types by readable name. Every field must keep exactly the type it has today, so storage and behaviour do not change.

Today every setField call in BmoSFLog passes a bare integer as the fifth argument. The sibling objects follow the same pattern and also use 91 for dates and 8 for a numeric GPS accuracy. These are the java.sql.Types codes for CHAR, TIMESTAMP, VARCHAR, BLOB, INTEGER, DATE and DOUBLE. Nothing in the code says so, and the existing comments only hint at it, for example the note in the time clock object that "sqlType 4" makes setValue(boolean) store "1" or "0". The fix is to spell out each code with its java.sql.Types constant.

I considered a project-local set of constants, but java.sql.Types already is the standard vocabulary, and its values are exactly the numbers in use now. I write the names fully qualified rather than adding an import, which keeps each touched file's header unchanged and makes the origin of each name obvious at the call site. Because these are compile-time int constants, the value each field receives is the same as before. It is still worth a look whether these classes are also built for a client-side target where java.sql might not be available. The logic is the same, but that would decide whether the build still passes.

I have to map every literal exactly, across all the objects that use this pattern and not only the ones I open first. The easy slips are mixing up 91 and 93 (DATE and TIMESTAMP) and the lone 8 and 2004. Comments that explain behaviour by number, such as the "sqlType 4" note, may stay true but could read better by name. A useful test builds each object and asserts that every field's sqlType still equals the previous integer. That pins down that the conversion changed only readability.